The argument checks in ConnectionParameters still go through com.elrorio.util.Preconditions, while the rest of the codebase is moving to com.elrorio.util.ArgChecks. This class should use ArgChecks as well, so there is one validation helper throughout and Preconditions can eventually go away.

Today the setters setHost, setPort, setConnectionTimeout and setSoTimeout each call a static Preconditions helper before assigning the field. setHost uses checkNotEmpty. setPort uses checkInRange with bounds 0 and 65535 and strings[0]. The two timeout setters use checkNotLessThan against 0, passing strings[0] and strings[1]. The same switch is happening in many other classes, such as MLSEntryAssembler, KeyFactory, SubsystemRequest and EncodedChunkStream. This file is one more caller to move over.

I keep it to a direct swap. I change the import and call the same-named method on ArgChecks with the same arguments. I leave the bounds and message indices as they are and don't merge or rename the checks. I still need to confirm that ArgChecks has checkInRange, not only the checkRange used elsewhere, and that its overloads take an int plus long bounds. If they do, behavior stays the same. A test should assert that a negative port, a port above 65535, negative timeouts and an empty host are still rejected.